The screens fetch the shared API service and call methods such as checkSession, verifyPin and subscribe on it. Today the factory hands back an untyped Object, and the screens also ask for it under other accessor names. Those calls do not resolve against the service, so the screens cannot compile against a real, typed service.

Right now createService in ApiServiceFactory returns Object, even though it always builds a Proxy over MobileApiService using the shared retrofit instance and f5.k_2. Callers have to cast the result. The screens also reach for the service through create, getService and getClient, and none of these exist. In the screen files I'm switching the ApiService import to MobileApiService under an alias, so every screen needs a MobileApiService back from the factory. I'll change the return type to MobileApiService and cast the proxy result inside the factory. The cast can't fail, because the proxy is built for exactly that interface.

I could rename the call sites to createService instead of adding aliases. That touches more screens, though, and spreads the change wider than it needs to go. So each of the three alias methods will just delegate to createService, and every name keeps the same behaviour as today's single path. The new interface methods go on MobileApiService itself. A test should check that all four accessors return a MobileApiService without any casting, and that a call through one of them, say checkSession, goes to the endpoint written on that method.